The search result adapter behind the manual app manager is harder to read than it needs to be. Its RecyclerView overrides use meaningless parameter names like `viewGroup` and `i`, and there is a throwaway local before a return. The click handler casts a value that is already typed and builds its event-tracker and log strings with long `StringBuilder` chains. I want this cleaned up to match the conventions used in our other adapters. Behaviour must stay exactly the same, including the tracked event names, parameters and logged text, because analytics depend on those strings.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `layout_manual_mgr_item`, stores the holder in a local and returns it. `onBindViewHolder` takes `int i` and uses it both to set `holder.position` and to index `apps`. In the click listener, the app is fetched with an explicit `(AppInfo)` cast. Then, depending on `isSelected()`, it sends either "application_don't_disturb" or "application_allow" with a "from"/"name" pair and logs a matching line. The "name" values and the logged lines are built by chaining `StringBuilder.append` calls. Nothing here is broken. The names and the string building just hide what the code does.

I am renaming the override parameters to `parent`/`viewType` and `position`, which matches the framework's own naming, and returning the new holder directly. The cast looks redundant, because the bind method already assigns `apps.get(i)` to an `AppInfo` without one, so `apps` is evidently typed for `AppInfo`. For the strings I use plain `+` concatenation. The compiler turns that into the same builder work, so there is no cost, and the message reads as one sentence.

The risk is changing the output text. The old log chain appends "application_don't_disturb " and then ", from = search , name = ". Merged into one literal, that is "application_don't_disturb , from = search , name = ". The space before the comma has to survive, and the same applies to the allow branch. The " ; " separator in the tracker's "name" value and the " , " in the log must also stay. A null label or package name prints as "null" both with `append` and with `+`, so that case is unchanged too. The listener reads the position stored on the holder, as the comment says, so renaming the bind parameter doesn't touch what the click handler sees. The `isSelected()` condition and the `debugTrace` call stay as they are.

The same tidy-up belongs in the sibling adapters. `TimelineAdapter` gets the same override parameter names and its inline cast. `ManualMgrAdapter` gets descriptive parameter and field names and `this.`-qualified assignments. A test should pin down the exact event names, the "from" and "name" values and the logged line for both the selected and unselected branches. It should also confirm that binding a position records it on the holder and shows that app's label.